Several branches of the shared coroutine block no longer match the view models, state classes and services the app uses today. The prediction, feed search, comment report and draw history flows all point at types and calls that no longer fit. Navigation also uses the navigator without its type parameter, and errors go through a per-view-model helper rather than the common error handling. The block should build against the current types and call the current APIs, so that saving digit picks, paging recipe search, reporting lottery comments and loading draw stats keep working.

This class is one state machine that serves many coroutines, switched on `variant`. Today the prediction branch casts to `PredictionViewModel`, `PredictionMatch` and `PredictionDraft`. The search branch works with `FeedViewModel`, `FeedState`, `FeedItem` and `FeedLoader.loadMore`. The comment report branch uses `DrawComment` and `service.reportComment`. The stats branch expects a `DrawHistory` from `service.fetchDraws`. Delays go through `gpe.A`. Failures are reported with `viewModel.showError`, and success is tested with `outcome !is uba` after unwrapping with `(result as zba).a`. The navigation variant passes a raw `Navigator`.

These branches have drifted from the code they serve. The screens now use `DigitGameViewModel`, `ClassicNext`, `DigitSelection`, `SearchConfig`, `SearchUiState`, `RecipeSummary`, `LotteryComment` and `LotteryApi`. `Navigator` is generic, so every raw use needs `Navigator<*>`: in the constructor, in `create` and in the variant 6 body. Error reporting should go through `BaseViewModel.handleError(viewModel, error, 0)` so these flows behave like the other screens.

For the suspending calls I'll use the project's `callSuspending(this) { ... }` bridge instead of keeping special entry points. That means `kotlinx.coroutines.delay` for the 300 ms pause and the message duration, `CookbookService.searchRecipes`, `LotteryApi.reportComment` and `LotteryApi.getDraws`. The resumed path then unwraps with `ResultBoxing.unbox(result)` instead of casting to `zba`. I'll also change the success test to `zba.a(outcome) == null`. The error block right after it already calls `zba.a(outcome)`, so both branches read the same accessor and cover exactly the complementary cases. That is cleaner than mixing it with an `is` check against a class whose meaning is unclear. The digit-game save still goes through `Api.service.savePrediction`. Only its casts, state copy and error handling change there.

In the stats branch the API returns a plain `List<*>` of draws, so the list goes straight into `StatsUiState.copy`. I'm requesting one page with a null cursor and 100 as the last argument. I still need to confirm that this covers the date ranges the stats screen asks for. The `LocalDate.toString()` ISO bounds stay as they are. In the recipe cache, `ws1.l0` over the key set becomes `entries.keys.first()`. Which entry goes first now depends on the map's iteration order, so I should check what kind of map `entries` is. In the search merge, `ws1.T0` becomes `knownIds.toSet()`. The known ids are still rebuilt inside the compare-and-set loop, so a retry sees the latest state. The `copy$default` calls keep the masks 233 and 239. `Api.service` can go from the report and stats branches.

Tests should cover the search paging merge. With current ids {1, 2} and a page holding {2, 3}, only 3 is appended and the page's `nextCursor` is stored. A failed search should apply the 239-mask copy, and that error should not also reach the success merge. A successful report should track "lottery_user_reported" with source_surface "draw" and show the thank-you message. A failed report should go through `handleError`.

For the stats flow, a test should check that the fetched list lands in `StatsUiState` and that a failure resets state before `handleError` runs. For the cache, entries should be evicted one at a time until 40 remain. For the navigation variant, a typed `Navigator` should reach `NavigationLambda` intact.